The track actions controller can mark a track for offline use and listen for offline-state changes, but it has no way to ask for a saved track to be synced. Offline tracks can therefore sit unsynced until some other path picks them up. Actions on a track should be able to trigger a sync of that saved track directly.

Today TrackEntityActionsController gets its collaborators through the constructor: the entity store, download controller, queue, player, toaster, the offline store, an offline-state Observer and so on. It builds MusicSettings itself from the default shared preferences. Nothing it holds can sync a track. SyncManager now has a sync(String id) method that queues the id for the next run and returns a future saying whether the id was newly queued, so the controller needs a reference to it. I pass it in as a new last constructor parameter and keep it in a public final syncManager field, like the other dependencies. I do not build it inside the controller the way offlineSettings is built, because SyncManager has several constructors with injected providers, and building one in the controller would mean hand-wiring those.

Every call site of this constructor has to supply the extra argument. Those callers probably include factories or DI wiring, and I still need to check them. The action code that will call syncManager.sync comes later. A test should build the controller with a fake SyncManager and check that the field holds exactly that instance. Once sync is wired into the actions, it should also check that the right canonical id is queued.